The click listeners that throttle repeated taps, including the tag-delete listener in the add activity, read and write the throttling state of FastClickBlockAspect (last click time, last view, minimum delay) through very long accessor names with dollar signs. In Kotlin they even need backtick quoting. The names are unclear and hard to read or review, and the same pattern repeats across several listeners. I want every listener to reach that state through short, readable, consistently named accessors on the aspect. Throttling behaviour must stay exactly the same for every listener.

Today UpdateTagsDeleteListener gets the shared aspect instance from aspectOf() and compares currentTime minus the stored lastClickTime against MIN_CLICK_DELAY_TIME using a strict greater-than. If the gap is larger, it runs onClickAroundBody0 first and then stores the time and the view from joinPoint.args[0]. Otherwise it checks whether lastView is null or not identical (!==) to the clicked view. If so, it stores the time and view first and then runs the body. A same-view tap inside the window does nothing. All of this goes through static helpers on FastClickBlockAspect whose names are long, full of dollar signs, and wrapped in backticks here. The logic is fine. Only the access path is unreadable.

The straightforward fix is to give FastClickBlockAspect plainly named static accessors that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each call site then swaps one name for the other. I considered making the fields public, or having the listeners use instance properties directly. But the existing calls already follow a static helper shape that takes the aspect as its first argument. Keeping that shape lets the Java listeners (DeletePostClickListener, ThumbsClickListener, CreatePostClickListener) and the Kotlin ones (this listener, SetTagsViewDataClickListener) change mechanically, with no change to visibility. Whether the old helpers can go away entirely still needs a look at any remaining callers.

I must keep every detail of behaviour. That includes the strict > comparison, the identity comparison on the view, and the null check. It also includes the ordering difference between branches: the body runs before the state is stored when the window has passed, and after it otherwise. An exception in the first branch therefore still leaves the previous time and view in place. The setter for lastView has to accept null, because joinPoint.args[0] is cast to View? in Kotlin. The state also stays shared through the single aspect instance, so clicks handled by other listeners still move it.

A test should pin down four things: a first tap runs; a repeat on the same view inside the delay is dropped and leaves lastClickTime unchanged; a tap on a different view inside the delay runs and updates the stored time and view; a tap after the delay runs again. It should also check that a gap exactly equal to the delay is still throttled, since the comparison is strict.